The data binding implementation for the teaser list item, like the other binding classes, declares its constructors and its lifecycle-owner override with short, unclear types (`f_2`, `b.p.o`) instead of the standard androidx data binding and lifecycle types. These classes should use the standard types so they fit the library's expected signatures. Included panels must keep sharing the parent's lifecycle owner.

Right now `TeaserListItemLayoutBindingImpl` imports `b.k.f_2` and uses it as the binding-component parameter of both constructors. `setLifecycleOwner` is marked `@Override` but takes a `b.p.o`. What these names stand for is unclear. The base `ViewDataBinding` is probably declared with androidx `DataBindingComponent` and `LifecycleOwner`. If so, the override likely does not resolve, and callers passing standard types would not match these constructors. I will switch the import to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and use them in the two constructors and the override. I prefer this over keeping the odd types behind an adapter, because the generated-binding contract is defined in terms of the androidx types.

Nothing else in the class should move. The `mapBindings` slot count of 5, the local field count of 2 and the forwarding of the owner to `progressPanel` stay as they are. The same substitution has to happen in every sibling binding impl: Help, Store, PaySysWallets, ResultAllSport, BaseTitle and MyAccount, plus probably others. Whatever mapper constructs these bindings needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the teaser item through its binding and set a lifecycle owner. It should then check that the owner reaches the included panels and that `onFieldChange` ids 0 and 1 still react. Compiling with `@Override` intact is the baseline check.